On Android 11 and newer, the image picker popup's "recent images" list comes up empty. The query for the newest gallery images puts a row limit inside its sort clause, and newer platforms reject that, so no images are returned. The popup should again show the most recent images, still capped at the requested count, on every supported Android version.

Right now getSystemRecentImages builds its sort order as DATE_ADDED plus " DESC LIMIT " plus maxCount. It leans on the old trick of tacking a LIMIT onto the sort argument of ContentResolver.query. Android 11 and later reject a LIMIT there. The query probably throws, the surrounding try catches it, and the method returns an empty list, so the popup shows nothing. The simplest fix that keeps the method's shape is a plain "DESC" sort, with the cap enforced while reading. I'll make the read loop check result.size() < maxCount before it calls moveToNext, so it stops without touching further rows. The other option is to pass limit arguments through a query Bundle, but that only works on API 26 and up and needs a version branch. A local cap behaves the same everywhere, and the cursor still comes back sorted newest first.

Edge cases: a maxCount of zero or less now gives an empty list instead of a zero or negative LIMIT clause. If there are fewer images than maxCount, the loop just runs until the cursor is exhausted. A test should check that the method returns at most maxCount paths, newest first, and that it returns paths at all on an Android 11+ configuration.